The notification presenter and its contract disagree on what the arguments of the two load methods mean. The contract says page and pageSize where the presenter reads a notify type and a page. Callers can easily send the wrong values. Both should agree on one parameter list that matches what the notification list request needs.

Right now the contract declares loadNotifications(userId, gartenId, page, pageSize). It carries a doc comment warning that GartenNotifyPresenter actually treats the third argument as a notify type and the fourth as the page. The presenter's parameters are named that way and are forwarded positionally to dataManager.listGartenNotifi. The paged variant has the same mismatch and also takes an unclear switch_button value. Since every parameter is an int, the compiler cannot catch a caller who follows the contract's names. The comment is a workaround, not a fix.

I'll give both the contract and the presenter the same order: page, pageSize, noticeType, gartenId. The paged method gets addUser in place of switch_button. userId drops out, and pageSize becomes explicit. Renaming just the interface parameters would leave the forwarding calls out of line with the request fields. So the listGartenNotifi and listGartenNotifiPage signatures in the data manager need the matching order. Every caller of both presenter methods still needs a look to reorder its arguments. A test should check that the data manager receives each value in its intended position.